The account center (the page holding the login card and the account-manager card) cannot be built or opened from the platform SDK as it stands now. It takes the old `FgSdk` object, and it refers to the login page's card adapter with a `$`-style name that does not compile against the new `AccountView` source. The login flow now starts from the `_5Gwan` SDK entry point, so the center has to accept that SDK instance. Games calling `login` should get the account center, and tests should be able to drive it.

Right now `AccountView2` keeps a `FgSdk` field and takes one in its constructor. It also declares and builds its pager adapter as `AccountView$CardPageAdapter`. That name is unclear. The `AccountView` now written out as source is a normal class, and its card adapter would be a nested type reached as `AccountView.CardPageAdapter`. The `$` form only names the binary class and won't resolve in Java source. The SDK side has also moved to `com.cyberio.fg._5Gwan`. Its `login` builds a `HomeDialog` with `this`, and `AccountView` already takes a `_5Gwan` in its constructor. The center sits between those two, so it has to take the same type, or the chain from `login` down to the login card breaks.

The smallest fix is to change the field and constructor parameter to `_5Gwan`, and to swap the import so `FgSdk` is gone and `com.cyberio.fg._5Gwan` is in. Both adapter references then become `AccountView.CardPageAdapter`. I could keep `FgSdk` and adapt between the two types, but nothing suggests the new SDK class shares a type with it, so a wrapper would only add indirection. Whatever builds `AccountView2`, probably `HomeDialog`, needs a look to make sure it passes the `_5Gwan` instance through. `CardPageAdapter` must be a nested class of `AccountView` that `AccountView2` can reach, with a constructor taking the view and the page list.

A test should build `AccountView2` directly with a `_5Gwan` and a listener. It should reach the login card through `bindView`, type credentials and tap `toLogin`, then check that the listener gets the logged-in bundle. It should also open the center through `sdk.login` and check that `FgSdkManager.dialogShowing` is set.